The login screen's code is harder to read than it should be. The WeChat branch stores the unionid in a variable named openid, and the progress dialog is built with a bare 5 plus a comment explaining it. Both should say what they mean, and the login behaviour must stay exactly the same.

In LoginActivity's auth callback, the QQ branch reads "openid" into openid. The WeChat branch reads the map's "unionid" value but also calls its variable openid, then passes it to onWechatRegister. The value is correct but the name says otherwise, and a reader could easily assume WeChat login keys on openid. I'm renaming it to unionid and leaving the map key and the call arguments as they are. In onShowLoding, SweetAlertDialog is built with the literal 5, which needs a comment to make sense. The library's own PROGRESS_TYPE constant says the same thing, so I'm using it and dropping the comment.

The same magic 5 shows up in ForumLoginActivity, MineFragment and SettingActivity, so they get the same constant. That keeps dialog construction consistent across the app. Neither edit should change behaviour. It's worth checking by hand that WeChat login still sends the unionid and that the progress dialog still looks the same.